Calls for edit-related resources (stickers, filters, frames, tags, face swap, AI filter, user return, the email request) still go through the general request center in the main business network package. They should go through the editor's own request center in the network package. Then networking lives in one place, and the old entry point can be retired.

Right now StickerResource.downloadResource gets the shared RequestCenter singleton and calls downloadStickerTree. That call downloads into the temp server tree for AssetsDirDataType.STICKER, passing a DisposeDownloadListener. The live tree only changes through the copy in onSuccess. Other callers do the same kind of thing with the same singleton, among them FilterHelper, FrameHelper, both WebPromotionViewModel classes, and the tags, face swap, AI filter and user return resources. The aim is to route all of them through EditRequestCenter, which lives in the photoeditor network package. The method names and arguments should stay the same.

So for this file I swap the import and the receiver and nothing else. The target path, the listener and the temp-then-copy flow all stay as they are. I'm not adding an adapter or a delegate on the old class, because the point is to drop callers of it. I still need to check that EditRequestCenter really exposes downloadStickerTree with the same signature, and that it hits the same endpoint. A test should confirm that a sticker download still lands in the temp tree and only reaches the live tree after onSuccess.